The deep-link code uses names that hide what things do. The integration class has a needless "Global" prefix. `signUp()` on the requirement listener sounds as if it performs sign-up, but it only asks the host to start it. `CampaignInfo.from` does not say what it builds from. I want names that say plainly what each piece does, so callers and implementers read the flow correctly.

Right now `GlobalDeepLinkIntegration` handles a parsed link. When the requirement is `SignUpRequirement`, it calls `requirementListener.signUp()` and then `activity.overridePendingTransition(0, 0)`. Tracking goes through `CampaignInfo.from(activity, link)`. The name `signUp` reads like the listener registers the user itself, when it only hands the request to the host. So I rename it to `requestSignUp` in the `RequirementListener` interface, in `NoOpRequirementListener`, and at the call site. `login()` stays as it is. I drop "Global" from the class name so it becomes `DeepLinkIntegration`. I switch tracking to `CampaignInfo.fromDeepLink`, which says where the campaign data comes from.

These are renames only, so behaviour must stay the same, including the no-op default until `setRequirementListener` is called. Some work lands elsewhere. `CampaignInfo` needs the renamed factory. Every `RequirementListener` implementer and every place that builds the class must be updated. The router-side renames (`ClientDto` to `RouteRegistry`, `handle` to `setHandler`) belong to the same cleanup. A test should check that a sign-up requirement still reaches `requestSignUp` and that campaign tracking still fires.